Several doc comments across the widget and editor code still carry "first-commit" qualifiers and tracking tags like J28, J29 and J30. These mean nothing to someone reading the source. Strip them so the comments say only what the code does.

In this file, the header block comment calls the ComposableVariantLambda content switch "the first-commit content switch". It also says StateContentLambda draws days with "the first-commit agenda pieces". The WeekStrip body's KDoc likewise calls WeekViewLambda kind 0 "first-commit". These words describe nothing about behaviour. They only make the reader wonder what an earlier commit has to do with it. I am dropping the qualifier and keeping the rest of each sentence as it is: the producers, ObservableArgsHolder.produce over produceState, the permission-message fallback, and kind 0 over today's week.

The same wording appears in sibling files, along with J28/J29/J30 tags in the event-details, editor and writer comments. I am cleaning those in the same pass so no stray references are left. I should grep the project afterwards for "first-commit" and the J-number pattern. Only comments change, so no code behaviour moves and there is nothing new for a test to pin down. A build confirming it still compiles is enough.